The account test for SMS login does not check the resend button. After "get code" is tapped, the button's countdown should disable it, and it should become tappable again once the countdown ends. Without a test, a button that stays enabled, allowing repeated code requests, or never re-enables would go unnoticed.

Right now the SMS login test types a phone number, taps R.id.time, and checks for the getmsmok toast. It then moves straight on to the empty-code and wrong-code cases. Nothing says what the button looks like after the tap. The app probably starts a countdown that disables the button and enables it again when time runs out. I want that behaviour pinned down, so a regression that lets people spam code requests, or leaves them stuck, fails the test.

The test clock is Robolectric's paused main looper, so I don't need real waiting. Straight after the toast I assert the button is not enabled. Then I idle the main looper for 61 seconds using java.time.Duration, which needs a new import, and assert the button is enabled again. I'm assuming the countdown lasts no more than a minute. If the timer is longer, this number has to change. The rest of the login flow stays as it is.